The hike search screen has fallen out of step with the search view model and its layouts, which have been reworked. The fragment still reads the old state property, calls the old refresh, initial-load and query-click entry points, uses header, search field and container bindings under names the layouts no longer provide, and wires the bottom-drawer listener itself. It should work against the current view model and layouts while behaving exactly as before: the same state-driven visibility, pull-to-refresh, initial load only when nothing is loaded, a keyboard-less query field, and drawer-aware margins.

Today the fragment observes `viewModel.state` with itself as the lifecycle owner, so updates keep coming after the view is gone, and `showState` drops them when `binding` is null. In `onCreateView` it applies `viewModel.state.value` again by hand, hooks the query button to `onSearchQueryClicked`, and makes pull-to-refresh call `refresh()` and clear the spinner at once. Inside a bottom drawer it zeroes the top margin of `searchContainer`, assigns `viewModel.drawerId`, then looks the drawer up through `drawerController.drawerStack.findDrawer` and attaches `drawerListener`. `onViewCreated` calls `loadInitialResults()` only when the state is null or `SearchState.EMPTY`.

The trouble is that this code is written against names that are going away. The view model now exposes its state as `hikeSearchState`, refreshes with `updateHikeSearch()` and runs the first search with `runHikeSearch()`. The other callers that used to call `refresh()`, `FragmentAction` action 2 and `MultiCallback`'s `SearchFragment` branch, are moving to `updateHikeSearch()` as well. On the layout side, the header binding type becomes `LinearLayoutBinding`, the footer's search field is `searchView`, and the container is `contentView`. If the fragment isn't brought along, the build breaks.

Most of the work is a straight rename, and I want the behaviour to stay the same. The observer keeps `this` as owner, and `showState` is still called by hand with the current value. The null/EMPTY guard in `onViewCreated` stays, so LOADING or LOADED results survive view recreation. Refresh still sets `isRefreshing = false` right after starting the update. The `SearchView` keeps `InputType.TYPE_NULL` and its focus listener.

Two spots need more than a rename. For the query button I drop the inline lambda and use `SearchClickListener(this, 2)`, the shared click listener the categories fragment already uses with its own action index. I still need to check what action 2 does for a `SearchFragment` target, since it should be what `onSearchQueryClicked` did. For the drawer, I would rather not keep reaching into `drawerController.drawerStack` and `drawerListener` from the fragment. Handing the id to the view model through a single `setDrawerId(drawerId)` call puts the lookup and listener registration with the state they belong to. The catch is that the old code assigned the id even when it was null, and registered a listener only when both the id and the drawer fragment were non-null. I need to confirm that `setDrawerId` keeps that: it must take null, skip registration when no drawer is found, and not add the listener twice if the view is created again.

The margin handling is unchanged apart from the binding name. The container's layout params are still cast to `FrameLayout.LayoutParams`, so `contentView` must still sit in a `FrameLayout` parent, and I'll check that in the layout. The import of `IncludeSearchHeaderLayoutBinding` gives way to `LinearLayoutBinding`, and `SearchClickListener` is imported. Once the lookup moves out, the `BottomSheetDrawerFragment` import is probably unused, but I'll check before deleting it.

For tests, I want to pin down that the initial search runs when the state is null or EMPTY and not when it is LOADING or LOADED. Pull-to-refresh should trigger one `updateHikeSearch()` and leave the indicator off. The query button should reach the same handling the old click did. In a drawer, the container's top margin should be zero and the view model should get the id, with a null id or a missing drawer causing no crash and no listener. State updates that arrive while the binding is null should be ignored and then applied when the view comes back.